On the common-address screen, the title bar's back button may not be visible or tappable: its icon does not render at a usable size, and tapping it does not reliably leave the screen. Users need to see the back arrow and leave the address screen with a normal finger tap.

The existing test for the address screen only checks that two addresses are fetched into vAddrList. It never looks at the title's back control, so a back view that measures near zero, or one that ignores a real touch, goes unnoticed. I want the test to pin down two things. First, R.id.back has been laid out with an icon of real size, meaning width and height of at least 24. I include the actual dimensions in the failure message. Second, a real finger tap on it leaves the screen.

For the tap I use SearchFlow.fingerTap, which is already available, rather than calling performClick. A synthetic click would skip the touch dispatch path that users actually go through. After run.settle() I assert that screen.getState() is no longer a MapStateCommonAddr. I don't name the exact previous state, because the flow that opens this screen could differ. The only other change is the import for SearchFlow. The layout or state code that gets this passing probably still needs a look.